Relative profile image paths are turned into full URLs by prefixing a hard-coded host string, and this happens in many screens. When the server address changes or differs between environments, avatars and photos stop loading. These URLs should follow the app's configured server address.

In ThirdFragment, after the user is parsed, the avatar URL is built inline. A null profile gives an empty string. A value containing "http" is used as-is. Anything else gets a literal host plus "/h/" prepended. That literal is baked into each call site, and the other screens (customer, court, house, ID card images, FormUtils) repeat the same pattern with their own literals. Nothing there consults the app's server setting. I don't want to rewrite every literal by hand, so I'll wrap the concatenated string in HttpHelper.address(...). That way a single place decides the real host and path, and the existing strings stay readable.

The null and "http" branches stay as they are, so absolute URLs and empty profiles behave the same. The remaining call sites need the same wrapping. A test should check that a relative profile resolves against the configured address and that an absolute URL passes through unchanged.